The dismiss handler built in the goal screen is typed as a generic "dismiss" action. Its actual job is to reset the filter state, which means collapsing the expanded holder and clearing the selected goal. The class should be named for that role so readers and other call sites understand what dismissing does.

In GoalScreensKt, when the remembered dismissSlot is still empty, the code builds a DismissAction once with the tag 12, expandedState and selectedGoal. It stores that action through composer.g0 and reuses it afterward, so every dismissal acts on the same expanded and selected-goal holders. The behaviour is fine, but the name hides what the action does. It probably resets the filter-related state rather than doing anything generic. The import block also pulls in LeaveFilterContent, which fits with this being filter-related. I'll rename the type to FilterResetAction. I'll keep the local variable dismissAction, the constructor arguments, the single-construction guard and the slot caching exactly as they are, so composition behaviour doesn't change.

The class itself lives in app.ui2 and must be renamed there, along with any other importers. I still need to search for other references to DismissAction. I also need to check whether the integer 12 selects a variant inside a shared lambda class that other call sites use with different tags. A test should confirm that dismissing still clears both expandedState and selectedGoal, and that the action instance is created only once across recompositions.